When an account that is not the primary one is removed in the switch-account flow, the code that rebuilds the shown list relies on an unclear helper, ListConversions, from an odd package named o. The list should be rebuilt with plain Kotlin so this code is readable and does not lean on that helper.

In SwitchAccountRemove, when the removed account is the primary, onAccountSelect is called with the primary. Otherwise the code filters accounts.element so that entries whose accountId matches the removed account are dropped. It then passes the result through ListConversions.toMutableList and stores it back in the Ref. The helper's origin and purpose are unclear, and it only turns a List into a MutableList. The Kotlin standard library already does that with toMutableList(), so I call it directly on the filtered result and drop the import of o.ListConversions. I don't wrap it or keep the helper around.

The behaviour should stay the same. filter already returns a new list, and toMutableList copies it, so a fresh list still replaces the old one, as the comment says. I should check whether anything else uses ListConversions before deciding whether it can go entirely. A test should remove a non-primary account and check three things: the Ref holds a new mutable list without that accountId, the other entries keep their order, and onAccountSelect is not called.